The impact offset calculation in SwingAnalysisRunner is cluttered with casts that add nothing, which makes the arithmetic hard to read and review. Clean it up so the intent is plain, while every computed offset stays exactly as it is today.

Right now offsetX, offsetY and offsetZ come from impactRecord.pitch, roll and yaw, each cast to double and multiplied by scale before narrowing to float. Since scale is already a double, the multiplication promotes the other operand to double anyway, so the explicit widening only adds noise. Other files are changing alongside this one, and impactRecord's field types may be among them, so I still need to confirm those fields are numeric types that promote to double implicitly. I plan to drop the inner casts and keep the outer float casts, because the offsets are still stored as float and narrowing that way is the behaviour I want to preserve.

Nothing in the control flow changes. scale still comes from 2.0 over elapsed squared, and the existing comment notes that equal sequences give elapsed 0 and an infinite scale. That edge case keeps its current result: a zero component times infinity still gives NaN, and a nonzero one still gives an infinite float. A test should pin down offsets for a normal impact and for the equal-sequence case, confirming the values are identical to what the current expressions produce.